The panel screen's code keeps fetching the same things over and over. It calls getArguments() again and again in one branch, looks up the title spinner four separate times in a row, and re-reads the current panel into a throwaway variable. The code ends up littered with numbered copies like arguments2, arguments3 and spinner2 through spinner5. This makes the title, group and panel-selection logic harder to read and review.

Please tidy this up so each object is fetched once and used under one clear name. Nothing the user sees should change: which panel and group get selected, and how the title spinner or image is shown.

Right now the argument handling reads the fragment's arguments into a local `arguments` and checks `containsKey` on it. It then calls getArguments() again to actually read "SourceId" or "panel_id". For "panel_id" it calls it a third time to remove the key. The title code has the same pattern: it casts findCachedView(ViewIds.panel_title_spinner) to a Spinner once per operation (set adapter, clear selected, set listener, make visible). The non-spinner branch declares spinner5 and imageView2 only because of those earlier names. In the group-selection path, the code has just compared `panel.getSelectedGroup()` to `group`, yet it re-reads `this.currentPanel` into panel2 to call setSelectedGroup.

None of this is a bug in itself. It is noise that hides the logic, especially the comments about "SourceId" applying on every change and "panel_id" being removed once used. My plan is to reuse the local I already have in each spot. For the bundle, getArguments() probably returns the same Bundle instance each time; I'll confirm that. Calling remove on the local `arguments` then still consumes "panel_id" from the fragment's real arguments, which is what the comment depends on. For the views, findCachedView presumably returns the same view for the same id, so one Spinner reference serves every call.

Using `panel` instead of `this.currentPanel` is only correct if `panel` is a local that holds currentPanel at that point and nothing reassigns it in between. That is worth a look in the enclosing method before I make the swap. In the else branch of the title code I can rename to plain `spinner` and `imageView`. The if branch's declarations are scoped to its block, which returns, so there is no clash.

I'll leave the setSelection call's own inline lookup alone for now. It is harmless, and I'd rather keep this pass minimal than chase every cast. The "SourceId" key is read but never removed, and I'm keeping that as is, as the comment describes.

A test should hold behaviour steady. With a "SourceId" argument, that group is selected on every panel change. With a "panel_id" argument, that panel is chosen once, and on a later state change the remembered panel is used instead. The title spinner is visible, with its adapter, listener and selection on the active device, when the spinner path applies; otherwise the spinner is gone and the image is visible. Changing the group updates the current panel's selected group and saves it only when a user is signed in.